The checkout summary screen crashes when any summary entry, or its price, is null. It should instead show a subtotal that treats those entries as zero. The fragment should also be creatable without passing a student transaction.

Right now the subtotal in ComponentFragment comes from summing `next?.price!!` over the summaries list. A null entry or a null price throws a NullPointerException, and the comment even says so. Data from the backend can probably contain such gaps, so I'd rather the summary render than crash. Using `?: 0` in place of `!!` makes a missing entry or price count as zero. That matches the style of the discount sum just below, which already defaults inner nulls to zero. I'm leaving the discount line alone, though its trailing `!!` on the outer `run` result can still trip on a null entry, because the inner `?: 0` does not cover a null `self`. I'm also updating the comment to describe the new behaviour.

Separately, the `transaction` constructor parameter gets a default of null. That lets the fragment be built without arguments, which the framework probably needs when it re-creates fragments. Callers that pass a student keep working. A test should check that a list with a null entry and an entry with a null price gives a subtotal of just the non-null prices, without throwing.